The contact list screen asks the server which phone contacts are already clients, but it sends an empty agent id. Because of that, the statuses it gets back are not tied to the agent who is logged in. The request should carry the current agent's id so that each contact's client status is correct for that agent.

In initData, ContactListActivity builds a ContactListBean from an empty string plus the output of readContacts(). It serialises the bean with Gson and posts it through viewModel.GetMobileClientStatus. The first field is probably the agent id the server uses to decide which contacts count as that agent's clients. With it always blank, the response can't reflect the agent who is logged in. The fix is to fill that field with the stored agent id. SharePreferenceUtils.getKeyString(this, "agentid") already holds it, so I'll import it from library_network and read it there. That is better than passing the id in through the intent, because the preference is the shared source of the session. The rest of the observer logic stays the same.

One edge case: if the preference is missing, getKeyString probably returns an empty or default value. That gives the same behaviour as today rather than a crash, but I still need to check what it returns. A test should check that the serialised request body contains the stored agentid and not an empty string.